Many classes, this fragment included, declare their deferred `PreferenceStore` (and a few other dependencies) with a wrapper type whose name, `ls.a_2`, says nothing about what it is. We want these fields to use the standard Dagger lazy type, so readers and the injection setup see one clear, conventional type.

In `InstallDeviceGuideFragment`, `sharedPref` is an `@Inject lateinit var` typed as `a_2<PreferenceStore>`, imported from `ls`. It is unclear what that type is. The same pattern appears across many classes: view models, managers, activities, dialogs, and plain helpers such as `AppUpdateChecker` and `LocoPhoneNumberController`, which fill the field without `@Inject`. `ServiceRecordActivityViewModel` even uses `ls.a` rather than `ls.a_2`. I want every one of them on `dagger.Lazy<T>` so the injection contract is obvious and consistent.

In this file I swap the import for `dagger.Lazy` and change the field type, leaving the field name and annotations alone. Existing call sites probably keep working, since `dagger.Lazy` exposes `get()`, but I need to check how `sharedPref` is dereferenced here and in the other classes. I also need to check the component and module bindings that supply these fields, and any remaining references to `ls.a_2` or `ls.a`, including fields like `consentAgreementRepository` and `dashboardHttpService`. A build of the injection graph plus a test that injects this fragment and reads from `sharedPref` would confirm the lazy store still resolves.